When the rename-collection popover first appears, the name field should receive focus and the action buttons should be sized to fit, once, on the first layout pass only. Users should be able to type a new name immediately.

RenameCollectionContent2 registers a global layout listener on its scrollView, but it passes itself to PopoverLayoutListener. I still need to check what that listener does with this content type. The Java listener in app.collections2 meant for this job, LayoutListener2, is still typed against CollectionRenamePopover. It calls static-style accessors on that class and unregisters through getView(). I plan to retarget LayoutListener2 at RenameCollectionContent2. It will call getNameField().requestFocus() and layoutButtons(), then unregister from getScrollView()'s observer, which is the same observer the listener is added to. The rename content will then register LayoutListener2.

Java code calls into these Kotlin members, and Kotlin mangles the JVM names of internal members. That is awkward to call from Java. So I am making nameField and layoutButtons public rather than adding bridge methods. CreateCollectionPopover gets the same treatment for its fields and updateButtonWidth, since it probably has a Java listener of its own (FocusOnLayoutListener2). A test should check three things: after the first layout the name field has focus, the buttons have been laid out, and later layout passes neither refocus the field nor lay out the buttons again.